Two helpers in the certificate utilities use local variable names that misdescribe what they hold. The fingerprint routine keeps the message digest in a variable named as if it were the encoded certificate. The armored-input reader calls the BEGIN line an "alternate separator" and the END line a "separator". Anyone reading or reviewing these methods has to work out the real meaning from context. The wanted outcome is names that say what each value is, with no change at all to behaviour, output formats or error messages. Clear names make later fixes and reviews less error-prone.

In getFingerprint, the method gets a MessageDigest for the requested type and digests certificate.getEncoded(). It then formats the digest bytes as colon-separated hex pairs into a char array of length 3 * n - 1. The variable holding those digest bytes is called encodedCert. Yet the encoded certificate is only the input to the digest, never what gets formatted. A reader checking the sizing comment about 16 MD5 bytes giving 47 characters could think the array is sized from the certificate's DER length. I'll rename the variable to digest, since that is what it holds.

readArmored builds two strings from the suffix. The BEGIN line is named altSeparator and its bytes altSeparatorBytes. The END line is named separator. Nothing alternates here. The BEGIN string is matched byte by byte against the start of the contents to decide havePrefix. Its length is where the data starts. The END string is searched for from that offset and named in the PKeyToolException message. I'll call them beginMarker, beginMarkerBytes and endMarker. These names match the existing comments, which already talk about the BEGIN and END markers.

I'm choosing plain local renames over pulling the markers into constants or helpers. The markers depend on the suffix argument, and a structural change would widen a change meant only to help readers. The strings themselves stay the same, so the exception text "Was expecting: " followed by the END line is unchanged. The byte-wise prefix check, the strip-and-decode step and the hex formatting also keep their logic. Every use of each variable has to be updated together, or the code won't compile. That includes the loop bound, both nibble lookups, the array length, the startData length, the indexOf call and the exception message. These are all method locals, so no other file needs to change.

Tests should pin down the unchanged behaviour. The fingerprint of a known certificate should give the expected colon-separated uppercase-or-lowercase hex string, whichever HEX_DIGITS produces, of length 3 * digest length - 1. Armored input should decode to the original DER. Input with leading whitespace should still be treated as raw DER. A missing END line should still raise the same "Was expecting" message.